FileMoreActionClickNavigationPlatformPortImpl, like many other classes and ViewModels across the app, has only a plain constructor. The dependency-injection graph therefore cannot build it and every caller has to construct it by hand. It should be constructible by the injector from its existing ShellNavigationHostPort dependency.

Right now FileMoreActionClickNavigationPlatformPortImpl is an internal class whose primary constructor takes a ShellNavigationHostPort and carries no annotation. A JSR-330 injector has no way to discover how to build it. The class is just one piece of a broader move, along with the repositories, network builders and ViewModels, toward letting the injector construct these types. The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I could write a provider method in a module instead, but constructor injection keeps the wiring next to the class and needs no other code as long as the dependencies are themselves injectable.

Whether ShellNavigationHostPort has a binding in the graph still needs checking. The port interface FileMoreActionClickNavigationPlatformPort probably needs a bind from this implementation somewhere too. Being internal, the class must be bound inside its own module. Its behaviour does not change: each open method still uses the given navigator when there is one and otherwise goes through the shell host in a new task. A test should confirm that the graph resolves the port to this implementation.